When the sign-up offers only one registration type, the type selection screen shows that one button and nothing else. Someone who is unsure or stuck there has no way to reach support. The single-choice screen needs a visible support link below the type button.

Today SingleChoiceTypeSelection draws a top bar and then one PrimaryButton per type in a padded column. Its only callbacks are onBackClick and onTypeClick, so the composable has nowhere to send a support request. The fix is to add an onSupportClick parameter and render a TextLink with the tag "SupportLink". The link uses the weblate string "B2Core.Android.Common.Support" and 16dp horizontal padding, and it sits after the inner column so it lines up with the buttons. I could fire the support action from inside the composable, but I keep it as a lambda so the screen stays stateless. The route can then wire it to the view model's onSupportClick, which sends OpenSupport.

Because the parameter has no default value, every caller has to be updated. The route is the main one, and it probably needs a handler chain that includes a context handler so that OpenSupport can be acted on. Previews and tests that call this composable probably need updating too. A test should check that the "SupportLink" node appears in single-choice mode and that clicking it calls onSupportClick, not onTypeClick. Multi-choice mode shows no link.